With the tackle box open, right-clicking the hotbar slot that holds the rod while a part (say, a stack of bait) sits on the cursor lets the rod's own item take the click. The part then ends up on the rod without the open box knowing. That click should change nothing: the rod's contents, the cursor and the rest of the inventory must all stay exactly as they were.

In TackleMenu's click handler there is already an early return ahead of the call to super.m_150399_, and that case keeps the rod in its hand. Any other click on the player slot that holds the rod still falls through to the vanilla handling. That handling offers the click to the slot's item first, so a rod holding a cursor part can absorb it directly. The box's own view of the rod is never updated, and when the screen closes it writes back stale state or duplicates parts. The simplest fix is to refuse every click on that slot. I check that slotId is within f_38839_, that the slot is a PlayerSlot, and that its m_150661_() equals lockedSlot. The bounds check matters because slotId can be negative for clicks outside the slots. I'm choosing a blanket refusal over special-casing right-clicks or cursor contents, since I can't be sure no other click type reaches the rod's item.

The test should set up a CORAL rod in hotbar slot 3 with maggot and grasshopper baits in the inventory. It moves the maggots into the rod and leaves 5 grasshoppers on the cursor, then right-clicks the rod's slot. It should assert that the cursor still holds 5, that the rod still reports maggot bait, and that the bait slot still shows 16. After the screen closes, it checks that the rod keeps 16 maggots and the 5 grasshoppers are back in the inventory.